Matrix4 has an orthographic projection, and a perspective-style setup that ends by writing -2·far·near/(far−near) into values[14], but it has no projection built from a screen's centre of projection and focal lengths in pixels. The scene view and the benchmark need exactly that. The view is a width by height viewport centred at (cx, cy), not necessarily the middle. Depth near..far must map to −1..1. Callers also need an easy way to copy an existing matrix, for example to invert the copy and leave the original as it is.

Today Matrix4 builds its projections by clearing values with Arrays.fill and then writing the few non-zero entries. The method just above does this and ends with values[14] = -2·far·near/(far−near), and setOrthoSquare works the same way. I will write the camera-style projection in the same form. The x scale is 2·fx/width and the y scale is 2·fy/height. A principal point off the middle becomes the offsets 2·cx/width−1 and 2·cy/height−1 in values[8] and values[9]. Depth uses (far+near)/(far−near) in values[10], the same values[14] term, and values[11] = 1 so that w takes the view z. That makes the camera look down +z, which is the sign I have to get right.

Callers pass ints as often as floats. The viewport renderer casts its ints itself, but I still want int overloads that forward to the float version, plus a benchmark-named setPerspective that does the same. One more variant moves depth outward by depthScale, by taking values[10]·depthScale off values[14], so there is only one formula. For the copy I add a Matrix4(Matrix4) constructor that uses copyFrom, so a matrix can be inverted without touching the original. Tests should check two things. A point on the axis at z = 1000, with cx, cy at the middle of an 800×600 view, must come out at NDC (0, 0). A matrix times its copied inverse must give IDENTITY. Checking that near and far map to −1 and 1 would also be worthwhile.